The popup grid's image loading in GlideLoadTask calls Glide through short, unclear names and casts such as l_2, b_2.d, o, I, c and D. Nobody can tell what the load does. It should read as ordinary Glide calls with the same behaviour, matching the other loaders in the app.

Right now run() takes the parent's PopupGridAdapter and requests the item's getFrameUrlFromPath() through a Glide manager bound to the popup context's application context. It then applies a transition built from adapter.fadeOptions, adds a further option through c(), and puts the result into holder.image. It does all this through unclear single-letter methods, a cast to l_2, and a helper on m3.d_2. The sibling loaders, PromoTask and the gallery and app list adapters, are being moved to Glide.with, load, transition and into. Reading c() as fitCenter matches what PromoTask gets in the same pass. I want this file to read the same way.

I'll keep the application context, and I'll keep adapter.fadeOptions wrapped with DrawableTransitionOptions.with. That assumes fadeOptions is a cross-fade factory, as in GalleryAdapter, which probably still needs a check. The aim is a drop-in rewrite with no change in behaviour, so this needs the Glide and DrawableTransitionOptions imports. A test should check that a popup item still loads its frame URL into holder.image with the fade and fit-center scaling.